On devices set to a locale that uses a comma as the decimal separator, the loaded-funds amount field in the patron funds dialog shows amounts like "12,50" instead of "12.50". The field should always show a period-separated two-decimal amount, whatever the device locale.

In the text watcher, the dialog strips every comma and period from the user input, parses what is left as a whole number of cents, and divides by 100. If the result is no more than MAX_AMOUNT, it reformats the value with a DecimalFormat using the "0.00" pattern and writes it back into amountInput. That DecimalFormat takes its symbols from the default locale, so on a German or French device the separator becomes a comma. The parsing removes either separator, so the formatted text probably survives the next keystroke. But what is displayed and stored in current depends on the locale, and code that later parses the field as a standard double would probably break. That use still needs a look.

I am keeping the "0.00" pattern and pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance. Replacing the comma by hand afterwards would be more fragile. Grouping never appears with this pattern, so only the decimal separator changes. A test should set the default locale to one that uses a comma and check that typing 1250 shows "12.50".